When the user who asked for help withdraws the request (they are no longer "not feeling safe"), a volunteer who has that request's sheet open keeps seeing it. The sheet should close by itself once the backend pushes the withdrawal, so the volunteer does not act on a request that no longer exists.

Today HomeFragment handles ViewEffect.ShowPendingVolunteerRequestSheet by showing a PendingVolunteerRequestFragment under GUARDIAN_SHEET. Nothing takes it down when the request goes away, so a withdrawal pushed from the backend leaves a stale sheet behind. I'll handle ViewEffect.RemovePendingVolunteerRequestSheet, which carries a guardianId. The view model and push handling probably need a look to confirm they emit it when a request is withdrawn. The dismissal has to be narrow. GUARDIAN_SHEET is shared with other sheets, such as VolunteerHelpPendingFragment, so I cast with as? to PendingVolunteerRequestFragment. I dismiss it only when its guardian's userId matches guardianId. That way a withdrawal from one user never closes a different sheet or another user's request, and it does nothing when no sheet is open.

The test in VolunteerCommunityTest opens the request sheet. Then it sets bob's not-feeling-safe flag to false on the backend, delivers the pending push to "ann-phone", and waits until no fragment with the "guardian_sheet" tag remains in HomeFragment's childFragmentManager.